Some Robolectric tests are flaky. They read backend calls or screen values right after an earlier wait finishes. Replies that arrive later, or in another order, can then make the reads fail or change them. In MainTest, the home-init and version-check calls may not have been recorded yet when the test asserts on them. The tests should wait for these results instead of assuming they are already there.

Right now the test asserts straight away that backend.paths() contains the init_home path and that backend.calls has a last_version call carrying APP_ANDROID_ABSOLUTSWEAT. It only waits afterwards, for the tracker to reconnect. These requests probably go out on background threads. Selecting the first tab does not guarantee they have reached the fake backend. Also, waitUntil is changing so that it no longer idles the looper once more after its condition holds. That makes the test depend less on incidental extra looper time before these checks.

The fix is to fold both checks into one waitUntil condition. The message should name the home init and the version check, so a timeout says what never came. I could use assertSoon, but that suits comparing a single value. Here the condition is two boolean checks, so waitUntil fits better. The json().get("data") check stays inside the stream predicate. Because of that, only a version call with the right payload satisfies the wait. The test should still fail, by timing out, if either call never happens.